The data-binding classes reach their click callbacks through a top-level `callback` package, and they name the callback's listener interface inconsistently: `OnClickListener`, `Listener` and `ClickHandler` in different rows and screens. They should all use one consistent set of click and single-click callback types inside the app's own package, so every binding compiles against the same contract.

This FAQ category row binding imports `callback.ClickCallback`, implements `ClickCallback.OnClickListener`, and creates one `ClickCallback(this, 1)` in the constructor before `invalidateAll`. Its sibling bindings implement `ClickCallback.Listener` or `ClickCallback.ClickHandler` for what is meant to be the same nested interface. The lounge card section does the same with `CardSectionCallback.SingleClickHandler`. Several of those nested names can exist on the class at once, so the bindings need not share one contract. The bare `callback` package also sits outside the app's `kr.co.briveno.ver1` namespace.

I will move every binding onto `kr.co.briveno.ver1.generated.callback.OnClickListener` with its nested `Listener`, and move single-click on the card section onto `OnSingleClickListener.Listener`. Renaming the nested interfaces inside the old class is the other option, but it would leave the stray package in place. I keep the field names, such as `onClickListener`, `mCallback7` and `readAllClickCallback`, and the source ids unchanged. Every other binding that imports `callback.*` still needs a look, and `_internalCallbackOnClick` must match the signature `Listener` declares. A build check should confirm that no file still references the old `callback` package, and that clicking a row still reaches its handler.